When a traveller sends a hotel authorization from a hotel segment, the send screen's contact options should show the hotel's email address labelled as an email option and its fax number labelled as a fax option. Today nothing checks that each contact appears under the right label, so a wrong label could slip through unnoticed.

The authorization flow starts from a hotel row's check-in container, which opens Conferma1Activity. That screen's send button opens Conferma2Activity, and its contactMethodsRv lists the ways the authorization can reach the hotel. The existing tests in SegmentActionsTest cover sending itself. None of them covers what each row of that list says. A hotel with both an email and a fax is the case most likely to be mislabelled, for example a fax number offered under the email wording. Checking only that both values appear somewhere on the screen would miss that.

So I'm adding a test that signs in as Olivia, opens trip 7001 and waits until Hotel Lumiere Opera shows on the card before tapping send. Then it collects the texts of each child row on its own. It asserts that one row holds both the reservations address and text_send_auth_email, and that one row holds the fax number and text_send_auth_fax. Reading the labels through getString keeps the test independent of locale.